In the community discussion page, tapping a discussion, the search button, the add button or the blog button does nothing visible. The taps are logged and some record a selection, but the user stays on the same screen. Each of these actions should open its screen: the discussion itself, discussion search, the new-discussion editor, and the blog tab. Until then the community section is effectively unusable from this page.

Right now CommunityPageDiscussPresenter only logs in onSearch, onAdd and onBlog. In onSelect it also calls communityInteractor.setSelectedDiscuss(clickItem, false), but no screen is ever opened, so the selection sits unused. Other presenters already route through ciceroneActivity.navigateTo with FragmentRoutePoint entries in Routes, so I follow that pattern rather than having the view open fragments itself. That needs new route points for the community fragments. The discussion, editor, tags, search, blog category and article screens go under activityMainFullScreen. Community pages and the blog go under activityMainTabs, because the blog is a tab rather than a full-screen overlay.

Order matters in onSelect. The selection has to be stored in the interactor before navigating, because the discussion fragment probably reads it when it opens. The same fix applies to the search presenter's onSelect, the editor's onAddTags, and the blog and article onSelect and onSelectCategory handlers. The splash deep link for a Firebase topic should also open the discussion, but only when checkSubscription() passes. A test should check that each handler calls navigateTo with the expected route point, and that onSelect sets the selection before it navigates.